Users who update the app keep whatever database file they already have, and it is never brought up to the current layout. Old installs stay on the old schema, for example an m_id table with no primary key on id. Also, if copying the bundled database fails partway, the broken file stays on disk and is treated as valid from then on. Two outcomes are wanted. A missing database should be copied fresh from the assets. An older one should be upgraded in place, keeping the user's saved meter ID, power and tariff.

Today `DatabaseOpenHelper.openDataBase` opens the file straight through `SQLiteDatabase.openDatabase` on `APP_DATA_PATH`. That bypasses `getWritableDatabase`, so `onCreate` and `onUpgrade` never run. The version passed to the helper is 1 in any case, so there is nothing to upgrade to. `prepareDatabase` copies only when the file is absent, and it swallows any `IOException` from `copyDataBase`. `copyDataBase` closes its streams only on the happy path. A failed copy can therefore leave a truncated file behind that `checkDataBase` later accepts as present.

My plan is to raise the version to 16 in both the constant and the literal passed to `super`, and to open the file through the helper so an old file goes through `onUpgrade`. Rewriting old files by hand inside `prepareDatabase` would duplicate what `SQLiteOpenHelper` already does. The upgrade path still needs a look to confirm it rebuilds m_id with `PRIMARY KEY(id)` and carries the rows across. In `prepareDatabase` I delete the partial file and rethrow rather than ignore the error. `copyDataBase` moves to try-with-resources so both streams close on every path.

The test covers both branches. First, after deleting the file, opening `DBListrikKu` has to produce a working copy whose `getId()` power field reads "900". Second, a hand-built version-1 file with an m_id table lacking a primary key must open with its row intact: id "7", power "1300", tariff read back as "1000.0", and edited "1". Afterwards, sqlite_master must show the primary key on id.